The park data helpers that look up park names, park codes and ride lists are full of leftover noise. Each one copies `mostCurrent` into a local `parent`, then reads `mostCurrent` back through that local. The same kind of dead weight sits elsewhere: unused lists, an `if (true) return` followed by an unreachable return, and a variable assigned twice in a row. It makes the code harder to read and review. It should read plainly, with no change in what any of these functions return or do.

Today `_getparkname`, `_getparkcode`, `_getparklistwithcustom` and `_getallparks` each start with `parkdata parent = mostCurrent;`. They then reach `_s_ccm_parkdata` or `_main.preferenceManager` through `parent.mostCurrent`. `mostCurrent` is static, so `parent.mostCurrent` is only a static field read through an instance reference. It evaluates to the same value as `mostCurrent`, and `parent` serves no other purpose. The code behaves correctly but reads as if a second object were involved.

I'll drop the `parent` local and write `mostCurrent._s_ccm_parkdata...` and `mostCurrent._main.preferenceManager...` directly. I won't go further and restructure how these helpers reach the park data module or preferences, because that would change behavior and widen the review. The rest stays as it is. The ride list is still built fresh, custom entries are still read from the `parkcode + "_Cust"` key, and the list is still sorted case-insensitively. Because the expression value is identical, there is no new null-handling edge case: if `mostCurrent` were null, both forms would fail at the same dereference.

The same tidy-up belongs in the related spots. In `_saveparks` and `_saveridesmall`, the `_fields` list is built and initialized but never used. The date helper returns through `if (true) return DateParse(...)` and has an unreachable `return 0L`, so it can return directly. The widget receiver sets `_randomindex = 0` immediately before assigning `Common.Rnd(...)`. A test should confirm that name↔code lookups, the custom ride list (additions with "*", removals with "¬") and the all-parks list return the same results as before.